The older list screen backed by KodoVM can load plans and series, but it cannot load creatives. When it is opened for the creatives type, nothing fills its plans data, so that list stays empty. I want creatives to load through the same path as the other list types and report a result, so that users of this older screen can see their creatives.

KodoVM.init chooses a request from the AdvType it is given. The plans branch and the SERIRES branch each build a RequestTask from ApiClient, add it to a RequestBatch together with the loading task, and observe the batch into this.plans. There is no CREATIVES branch, so a creatives screen fires no request and plans is never set. ApiClient already has getCreativeList, which returns a RequestTask<AdvPlans>, so the fix is a CREATIVES case built the same way as SERIRES. It uses listParams.toMap(), adds loading, and observes into this.plans. I am not adding a separate LiveData for creatives, because the screen already reads plans for every type, and keeping the same shape means the loading indicator and error handling behave as they do for series. I still need to check that the creative endpoint accepts the same list parameters that series gets.

The test lives in PromoteTest. It builds a KodoVM with RuntimeEnvironment.getApplication() and calls init with CREATIVES and the id "301". It waits with idleUntil until vm.plans.value is not null, then asserts that retcode is 0. That pins down two things: the creatives type now produces a result, and the request succeeds under the test's stubbed backend. The test needs imports for AdvTypeHolder, KodoVM and RuntimeEnvironment.